Every overridden callback in the Alibaba push receiver carries a Java-style `@Override` annotation on top of Kotlin's `override` modifier. That is redundant and not idiomatic Kotlin, and it clutters the class. Clean it up so the receiver reads as ordinary Kotlin, with no change in behaviour.

`AlibabaReceiver` extends `MessageReceiver` and overrides six callbacks: `onMessage`, `onNotification`, `onNotificationOpened`, `onNotificationReceivedInApp`, `onNotificationClickedWithNoAction` and `onNotificationRemoved`. Each one is marked both with `@Override` and with the `override` keyword. In Kotlin the keyword alone is what the compiler checks, so the annotation adds nothing. It is a Java habit carried over and only makes the file noisier. `onMessage` still drops a null message and sends the content down the same path as MQTT payloads, and the other callbacks stay empty.

I'll delete the annotation from all six methods and leave the signatures and bodies as they are. The `override` modifiers are enough to make the compiler keep confirming that each method really overrides something in `MessageReceiver`, so no safety check is lost. No other code has to change. There is no new runtime behaviour to test. A clean compile is the real check, though any existing test of `onMessage` should still pass unchanged.